Several view lookups in the camera settings screen's rate dialog, and in the online effect adapters, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without changing what the dialogs and item views do.

In the rate dialog setup in CameraSettingsFragment, which runs when StateChecker.isActive is false for the current camera id, I inflate dialog_rate_style_one. I then fetch the close ImageView, the content TextView, the rate Button and the later TextView, each with a cast like (ImageView) in front of findViewById. Since findViewById is generic in its return type on the API level we build against, the type of the assigned variable already fixes the result type. The casts add nothing. Each target is declared with a precise type, so inference works directly. I'm not widening anything to View.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A null from a missing id behaves as before. The same cleanup applies to the view holders and download dialogs in CoolOnlineEffectAdapter and CoolOnlineFrameEffectAdapter, including the custom types RotateLoading, CoolMarqueeTextView and NumberProgressBar. I don't need a new test, because this only touches the source. A build plus a manual check that the rate dialog still opens and its buttons respond is enough.